ReactionHandler's bulk list write goes through a helper in the attachment package that keeps its own copy of the selector switch. The comment in collectAll says selector 9 is resolved inside SwitchLambda. List writes should go through that one shared database-layer dispatcher so the selector numbers mean the same thing everywhere.

Today collectAll builds a StateListInsert(9, this, list) and passes it to rq.a_2.I with the owner and the flags false and true. When StateListInsert runs on a connection, it picks an adapter by kind: 5, 6 and 8 map to three other handlers, and anything else is cast to ReactionHandler and uses its collectFlow. It then inserts list.filterNotNull(). So reaction writes reach the right adapter only through the catch-all branch, and a wrong kind would fail at the cast. This second switch also has to be kept in step with SwitchLambda by hand. The clean fix is to construct SwitchLambda with the same selector, owner and list. The call into rq.a_2.I stays the same.

EntryPayload, MessageComponent and MessageUpdate also use StateListInsert and need the same switch. Once they do, StateListInsert can be deleted. The citation, attachment and experience list helpers follow the same pattern. I still need to confirm that SwitchLambda's branch 9 inserts through ReactionHandler's collectFlow and drops null elements the way the old code did. A test should write a reaction list that contains a null through collectAll, then check that exactly the non-null rows are stored.